Table names, server view names, back-stack names and log tags are typed out as string literals throughout the fragments. Examples are "pkciningreso", "pkcinpacientes", "vw0000vistapkciningreso", "backEntrances", "SERVER_LOG" and "UPD_INGRESO". The same name gets retyped in several places, so one typo or one rename can quietly break a query or a back-stack pop, and the compiler will not catch it. In the entrances (ingresos) fragment, and in the other fragments alongside it, I want every such name to come from a single shared definition. The app's behaviour must stay exactly the same.

Right now the entrances fragment reads the local entrances, patients and units with selectAllFrom, and it passes the table names as raw strings: "pkciningreso", "pkcinpacientes" and "ckadmunidades". The column lists, however, already come from TABLES, through ENTITIES_TBL_PK_INGRESOS and the similar constants. The server refresh builds its query against "vw0000vistapkciningreso" and sets requestObject.table to "pkciningreso". On success it saves the new date under the tag "UPD_INGRESO". It also logs under "SERVER_LOG", "ERROR" and "UI UPDATES", and it pushes fragments onto the back stack as "backPatients" and "backEntrances". The patient picker repeats "pkcinpacientes" with a different ordering, "nombre ASC".

The real problem is duplication. The table names and these other strings are spread across many fragments. DiagnosticFragment, ShowAttachmentsDetails and ShowEntranceDetails use the same literals. A misspelled table name would not fail at compile time; it would just return an empty or null list at runtime, and the null checks would hide it. The saved tag matters most. "UPD_INGRESO" has to match wherever the stored date is read back into SESSION.OLD_DATE_INGRESO, so it should have exactly one definition.

The code already points to where each name belongs. TABLES holds the entity column arrays, so the table and view names go there next to them: TBL_PK_INGRESOS, TBL_PK_PACIENTES, TBL_CK_UNIDADES, and a TBL_VIEW_INGRESO for the server view. CONSTANTS already holds WS_METHOD_SELECT and xmlTypes, so the back-stack names, log tags and the saved-date tag fit there. I am not building a table-name enum or changing the signatures of DataBaseMethods. Plain String constants drop straight into the existing calls, so nothing else has to move. I will leave the ORDER BY strings such as "ide DESC", "nombre ASC" and " order by folio desc" as they are. The same goes for column keys like "fkpkcinpacientes" and the user-facing text. Those are local, and sweeping them in now would make the change bigger without much gain.

Every constant's value has to match the old literal exactly. That means "pkciningreso", "vw0000vistapkciningreso", "backEntrances", "UPD_INGRESO" and the rest, character for character, including the space in "UI UPDATES" if I keep that text. A different value would change the SQLite table that gets queried, or it would orphan the date already stored under the old tag on devices that have the app installed. The log tags I can choose freely, because they are only diagnostic. Using one TAG_LOG_VIEW_ERROR in place of "ERROR" is fine there. It is also fine in ShowAttachmentsDetails, where the tag is "ERROR_NO_IMPLEMENTED", as long as I accept that the log output changes.

The other fragments need the same sweep. DiagnosticFragment uses the diagnostics table and view and BACK_DIAGNOSTICS. ShowAttachmentsDetails uses the attachments table and BACK_ENTRANCES. ShowEntranceDetails uses the OBJECT log tag and the patient and entrance tables. Probably more fragments need it as well, so I should grep the project for each literal. That way I can see whether any copy is left that would drift from its constant later, especially back-stack names used with popBackStack.

For tests, I would pin down the constant values themselves: the table names, the view name and the UPD_INGRESO tag should equal the strings the database schema and the stored preferences expect. A smoke test that opens the entrances screen, refreshes it and navigates back should behave exactly as it did before.